On the card main screen, tapping the accounts list, the back button or the word area does nothing, because each tap handler is empty. These controls should respond: back should leave the screen, and the other two should open what they point to. Users currently hit dead buttons.

Right now the activity wires accountsList, backBtn and wordLl to empty lambdas, so the taps are swallowed. backBtn is even forced visible a few lines later, which makes the dead click easy to notice. Each of the three controls needs a real action, and the activity should not grow three separate inline bodies. I plan to send all three to one click handler class, CardMainAction, which gets the activity and an integer index: 0 for the accounts list, 1 for back, 2 for the word area. One class keeps the dispatch in one place and makes the behaviour easy to test on its own.

The handler holds a reference to the activity, so it must not outlive it. It is only attached to the activity's own views, so that should be fine. The indexes have to match what the handler expects, and an unknown index should probably do nothing. A test should tap each of the three views and check what results, for example that back finishes the activity and that the other two start the screens they are meant to open.